The start-up tests stop at which screen opens. Signing in through the splash, or activating a new account through its emailed link, also does work in the background, and nothing checks it. At splash start-up, a signed-in account should keep locally the ids of its favorite job ads and its job applications exactly as the server lists them. At activation, the job alert the new account filled in during its wizard should become a saved search on its account. Without tests covering this, a regression here would go unnoticed, so both start-up flows need tests.

The splash test today launches the splash signed out, checks it ends on the start screen, signs in, launches again and checks that MainActivity gets IS_LOGGED true. The activation test creates an account with CandidatesModel.newAccount, signs out, follows the "a-" link with the server's account token, and checks the home opens logged in with action 3, and that reusing the link yields action 5. Neither test looks at what the app stores or sends while it starts, even though that is the part a user would actually feel.

For the splash, I want the stored favorite ids and application ids to match what the server reports for the account. To prove the sync really happens and isn't just leftover state, I first add a favorite through FavoriteJobsRepository (ad 20240033), then clear FavoritesPreferencesRepository and AppliesPreferencesRepository. Only after that do I launch the splash. The sync runs asynchronously, so I wait until both stored sets are non-empty. The applies flow can probably emit null, so it needs care.

For the expected values, I could trust the same repositories the app uses, but then the test would check the code against itself. I'd rather read the server's own listing directly over HTTP from the test server. That means the favorites_jobs endpoint for TestServer.USER_ID and the job_application endpoint, both authenticated with TestServer.TOKEN, with the ids pulled out by Gson's JsonParser. One edge case: when an account has nothing to list, the server answers with an error rather than an empty list, so the parsing falls back to an empty list. I compare serialized JSON strings rather than the raw types, so the pair lines up with whatever the preferences store holds. That form is probably strings, which I should confirm. I also assert the favorites listing contains 20240033, so the equality can't pass trivially on two empty sets. Afterwards I remove the favorite again, which keeps later tests independent.

For activation, the account's wizard alert has to exist before the link is followed. So right after newAccount I take the login id from Candidates.getLoginId and save an AlertJob (location "14", keyword "Chofer", salary "15000") through SavedSearchRepositoryImpl.saveSearchWizard. That leaves it pending locally. After signOut and the activation link, the app should turn it into a saved search on the account.

The check waits until loadSavedSearch returns a Success with exactly one entry and createJobAlert(user) reports nothing pending. That way I know the alert was sent and cleared, not just that a search happens to exist. Then I assert the keyword, locationId and minSalary. The sign-out and link reuse that follow stay as they were.

Both tests rely on an await helper that retries until it gets a non-null value. They also need the DataStore accessor, LocalDataModule.provideLocalData and NetworkClient.instance pointed at the test server. I should confirm these exist with those signatures in the test setup, and that the test server serves the two listing endpoints. The favorite id, the alert values and the one-search expectation are what the tests pin down, so they have to stay stable against the test server's data.